The parameters of `GoogleCmp.loadGoogleCmp` are hard to read. The boolean that goes to initialization is called `isEnabledCmp`, but that is almost the same name as the stored `isEnabledCMP` value that really switches consent management on. The other two names, `state` and `isManualRequest`, say little about their role. I want names that match what each argument does and fit the wording of the options object, with no change in behaviour.

Today `loadGoogleCmp` takes `isEnabledCmp`, `state` and `isManualRequest`. The first only goes to `init`. The options object takes its `isEnabledCmp` from the property `isEnabledCMP!!`. So two nearly identical names carry different meanings side by side, which invites someone to pass the wrong one. I'll rename the first to `allowToShowError`, since that is what it governs in `init`. `state` becomes `consentState`, because it only ever receives the consent status from the load, complete and failure callbacks. `isManualRequest` becomes `managedFromSettings`, because it describes a request the user starts from privacy options. The options field stays `isManualRequest`, so that is the only place where the old meaning is mapped.

Behaviour must not move. A request from settings always sets `canLoadCmpDialog` to true. Otherwise the dialog is allowed only when `countNrOfAppLaunches` is at least 2. The use case now reads `isEnabledCmp` and `canLoadCmpDialog` instead of `isEnabledCMP` and `needToShowCmpForm`, so those reads have to line up with the options type. Callers that pass named arguments probably break and need updating. A test should check that a settings request always allows the dialog, that an automatic one depends on the launch-count threshold, and that each callback writes its status into the passed state.